PrivateChatActivity2 stores values in single-use local variables right before passing them on, when sending a typed message and when collecting the adapter's messages to save. This is needless clutter. The code should read more directly, with behaviour left exactly the same, in line with the tidying in the sibling chat activity.

In the send button's click handler, a non-empty message is passed to sendMessage, the returned ChatMessage is held in a local m, and m is then added to mInitiatorMessages. When the messages are saved, the loop over mAdapter pulls each item into a local m and then adds it to the messages list. Neither local is read a second time. I can pass each call's result straight into add. ConcreteChatActivity2's onServiceConnected already had the same treatment, with its binder cast folded into the getService call.

The order of evaluation does not change. sendMessage still runs before the add, and only when TextUtils.isEmpty is false. The text box is still cleared afterwards. The save loop still builds a list sized to mAdapter.getCount() and only calls savePrivateMessages when mService is non-null. Because this is only a tidy-up, no new test is needed. Any existing send and save behaviour checks should pass without edits.